Decoding an auto-login token response fails whenever the server sends an explicit null for error, errorMessage, or the response data. A successful response typically carries no error, and a failed one may carry no data, so these replies cannot be parsed today. Explicit nulls in these three fields should decode to null instead of aborting.

Right now the deserializer decodes element 0 (error) and element 1 (errorMessage) with the bare StringSerializer.INSTANCE, and element 2 (responseData) with the bare ResponseDataSerializer.INSTANCE. Those serializers expect a real value, so a JSON null in any of the three fields makes decoding throw even though the local variables can hold null. The mask bits and the UnknownFieldException for indices other than -1 and 0 to 2 are fine and stay as they are. The fix is to wrap each of the three element serializers with NullableSerializerFactory.nullable(...), so an explicit null is accepted and assigned. I'm doing this per element rather than pre-filtering the JSON, because the nullable wrapper is the standard way to express an optional value here.

The serialize side and the descriptor probably also need a look, so the fields are reported as nullable and encode back as null consistently. Tests should decode a payload with explicit nulls in each field, with a value in each field, and with the fields missing, and check that the right fields come back null and that real values still decode.